Zone identifiers are moving from a raw value to a wrapped id type, and code that looks up zones by `zone.id` no longer compiles or passes the right thing to the DAO. Moving a light into a zone must keep working with the new id type.

Right now `moveToZone` calls `zoneDao.findSceneById(zone.id)` twice. The first call loads the zone before the light is reassigned. The second re-reads it afterwards so the returned `Zone` reflects the move. Since `Zone.id` is now a wrapper, the DAO, which probably still takes the underlying primitive, no longer accepts it directly. The simplest fix is to unwrap with `zone.id.value` at both lookup sites. Changing the DAO signature would ripple through persistence code, and that layer should stay on primitives. The other repositories that call `findSceneById` and `groupDao.getByZoneId` need the same unwrapping, and any remaining callers still need a look.

Behaviour should not change. The light check still runs first, so a missing light fails before a missing zone does, and `roomLight.copy(zoneId = roomZone.id)` keeps using the stored entity's id. A test should check that a light moves into an existing zone, that the returned zone shows the move, and that a missing zone raises "Zone doesn't exist."